The avatar picking in the information-editing screen, and the same flow in other screens, calls the image picker through methods with short, unclear names like K0, N0, t, n, o, b and s. Nobody can tell from the code what crop ratio, margin, style or album options are set, or which path is read from the result. I want these calls to use the picker library's normal descriptive API while keeping the same behaviour: square crop, album limited to the listed mime types, and the cropped file shown and uploaded. Right now the code is too hard to review or change safely.

Today `openCamera` builds a `CropConfig` through `K0(1, 1)`, `L0(0)`, `I0(false)` and `N0(1)`, then starts the capture with `ImagePicker.p`. `openAlbum` chains `t(...)`, `n(4)`, `j(types)`, `z(true)`, `D(false)`, `f(false)`, `e(0)`, `g(1)`, `o(1, 1)` and ends with `b(...)`. Both callbacks take the path from `items.get(0).s()`, show it in `friendIconImage` and pass it to `editPresenter.uploadAvatar`. The logic works. The problem is that the names say nothing, so I have to infer that `o(1, 1)` and `K0(1, 1)` are the crop ratio, or that `s()` is the cropped file path.

I'll map each call one-for-one to its descriptive counterpart and keep every argument as it is. The camera side becomes `setCropRatio`, `setCropRectMargin`, `saveInDCIM`, `setCropStyle` and `takePhotoAndCrop`. The album side becomes `withMulti`, `setColumnCount`, `mimeTypes`, `assignGapState`, `showCamera`, `cropSaveInDCIM`, `cropRectMinMargin`, `cropStyle`, `setCropRatio` and `crop`. The result path comes from `getCropUrl`. I could pull the repeated picker setup into a shared helper, because `GuideActivity`, `EditHeadActivity` and `IdcardAuditActivity` copy the same block. But `IdcardAuditActivity` uses a 3:2 ratio instead of 1:1, and a helper would turn a rename into a restructuring. I'd rather keep the review to a rename that can be checked line by line.

The same rename has to go into those other activities and into `AddIdcardAuditActivity`'s callbacks, or the project ends up with two naming styles. The callback bodies stay as they are, apart from the getter name. A test should check the following:
- The camera and album flows both crop at 1:1 here.
- The album hides the camera entry.
- Crops are not saved to DCIM.
- The path passed to `uploadAvatar` is the cropped file the picker returns.